On the sync screen, the button that syncs only attachments starts out hidden, so users cannot upload pending photos or voice notes without first running a full sync. They want this button visible when the screen opens, so attachments can be sent alone while other edits wait for a full sync.

When the sync screen sets up its controls, it shows the sync button and the share and delete log buttons, but it sets syncFiles to GONE. The old comment says the button reappears only through onCancelled. So someone with only attachments to send cannot reach the attachment-only task until a sync is cancelled. The fix is to make syncFiles VISIBLE in that same initial block, next to sync and the log buttons. I also need to update the click-listener comment: the button is no longer hidden at start, only while a sync is running. I should probably check that the paths that hide it during a sync and show it again still match that comment.

The test should open Screen_Sync with no sync running and confirm buttonSyncFiles is VISIBLE. It should then click the button and check three things. The pending attachment must reach the server with the right FK. The file bytes must be uploaded. A pending equipment edit must stay unsent (updated still 1), which shows that only attachments were synced.